When adding a room in AddHotelActivity, leaving the partner or investor amount field blank makes the commit fail instead of adding the room. Blank or unreadable amounts should be sent as 0, so a room can be added with just a room number.

In room mode, the commit handler checks only that roomNum is not empty. It then builds the RoomBean and parses partner_money and invest_money with toFloat(). An empty string, or text that is not a number, throws a NumberFormatException there, so the room is never submitted. That is the wrong behaviour, because the comment says only the room number is required. I'll switch both parses to toFloatOrNull() ?: 0f. The alternative would be to validate the fields and refuse empty amounts, but that contradicts the "other fields are sent as entered" rule. I'll extend that comment to say that an empty or unreadable amount becomes 0. Hotel mode is unaffected.

For the test in AddRoomTest, I'll type only "8202" as the room number and press btn_commit. Then I'll wait for the "添加成功" toast and fetch the hotel's rooms. The test should assert that the new room has that number and that both partnerProfit and investorProfit are 0. I still need to check which index the new room lands at in the fake service's list.